In the video trimmer, the thumbnail strip shows frames unrotated. For a clip with a rotation set, such as a portrait video or one the user rotated, the thumbs appear sideways while the preview is upright. The strip should show each thumb turned by the record's rotation so that it matches what plays back.

Today TrimmerView's onDraw lays each bitmap into a dst rect starting at getImageAreaStart() plus i times thumbWidth and calls drawBitmap straight into that rect. Nothing in the view knows about rotation, so the frames come out at the decoder's native orientation. The caller, probably the trimmer view model, has the record's Rotation. So I'll give the view a setter that stores it and calls invalidate(), defaulting to ROTATION_0 so callers that never set it draw exactly as before. Drawing then wraps each drawBitmap in save, rotate by the angle around dst's center, and restore. Restoring per thumb keeps the handles and cursor drawn after it unaffected.

I could rotate the bitmaps once when thumbs arrive. That costs allocations and must be redone on every rotation change. A canvas rotate is cheap and follows a setter call. One edge case: at 90 or 270 the rotated image spans dst's height by its width around the center, so non-square thumbs may spill into neighbours or leave gaps, and I should check that. The caller has to pass the rotation whenever the selected record changes. A test should confirm that 0 draws exactly as before and that 90 turns each thumb about its own center.